When marking selected conversations as read fails, the pull-to-refresh spinner keeps spinning forever. A toast shows the error, but the loading indicator never goes away. On failure the spinner should stop, while the toast and the open selection stay as they are.

After the user confirms, the handler sets requireBinding().swipeRefresh.isRefreshing to true and calls conversationPresenter.markConversationsRead with the selected ids. The onError callback only shows a toast through activity?.let, and nothing clears the refreshing flag on that path. The spinner stays visible after a failure, and the comment in the handler says as much. I still need to check the success path in the same callback to see whether it already resets the indicator or leaves that to something else.

The fix is to set isRefreshing to false first thing in onError. I'll go through binding?.swipeRefresh and not requireBinding(), because the callback is async and may fire after the view is destroyed, and requireBinding would probably throw then. That matches the null-tolerant activity?.let next to it. The action mode and selection stay untouched. I'll update the comment to say the indicator is cleared. A test should pin down that isRefreshing is false after onError, that the toast still appears, and that the selection survives.